On Android 5.0 and later, setting up in-app billing in the add-money screen fails when it tries to bind to the billing service. Users on those devices cannot get to the purchase flow, so binding needs to work on current Android versions.

Right now the setup asks the package manager which services answer `serviceIntent` through `queryIntentServices`. If none do, the listener gets response code 3 with "Billing service unavailable on device." Otherwise it calls `bindService` with flag 1, BIND_AUTO_CREATE. The intent it passes is still implicit. Since API 21, `bindService` rejects implicit intents, so on newer devices the bind fails even though a matching service was found.

The query already tells me which package answered. I'll keep the returned `ResolveInfo` list instead of throwing it away after the emptiness check, and set the intent's package from the first entry's `serviceInfo.packageName` before binding. I prefer this over hard-coding a package name because it reuses the lookup the code already does. If several services match, taking the first one is a choice that probably deserves a look. The no-service path stays the same and `bindService` is still skipped there.

A test should pin down two things. On API 21 and later, binding succeeds with an intent that names the resolved package. With no matching service, the listener still gets code 3 and no bind is attempted. Other places that bind services the same way probably need the same check.